The partner offers section on the error screen is built on old pieces. It fetches offers from the plain partners-offers call instead of the recommender one. It tags analytics with a list source that switches between "empty search" and "error page". Its card actions and add-to-cart wiring are separate from the error screen's own. When no offers arrive, it falls back to a bare default section that has no "show all" action. The section should load recommender partner offers and report analytics as the error screen. It should always carry a working "show all" action, so the error page behaves and tracks like the other recommendation surfaces.

Today loadPartnersOffers asks offersRepository.getPartnersOffers for recommendations. When it gets some, it builds a ListTrackingContext whose source is EmptySearchSource if the error is an EmptySearchListException and ErrorPageSource otherwise. It maps every product to a ProductState using a handful of generic action wrappers from errorui and actions, plus a cart callback from cartManager.createAddToCart. It wraps the products in a RecommenderState whose only other field is a ListNameAction for "show all". On a null result it writes a default RecommenderState(). Either way, it copies the result into uiState only when uiState is non-null.

The problem is that this path has drifted from how the error screen now works. The data should come from getRecommenderPartnersOffers. Tracking should use a PageEventFactory built from the list name with the ComponentAnalyticsPresets.ERROR_SCREEN preset, not the empty-search or error-page split. Add-to-cart should go through AddToCartManager.buildPageState with the context's pageData, and its cart-state toggle should come back through ProductStateToggler. The card callbacks belong to the error screen's own handlers: ProductCardClickHandler, two ErrorScreenClickHandler instances, DispatchLambda, ResetEventHandler, ProductShareEventHandler and ProductCartUpdateHandler. I drop the error-type check completely. With one preset there is no reason to look at `error` here.

I could keep calling RecommenderState with only products and a show-all action and let defaults fill the rest, as the present code suggests. Instead I pass every field explicitly. The empty case then differs from the loaded case only in the product list and in the third flag, which is true with offers and false without. It also still carries a RecommendationsLoader for the list name, so "show all" works even when nothing came back. The update goes through ErrorScreenState.copy on a cast of uiState.value, touching only the offers slot, so testimonial stats and the rest of the state should stay as they are.

Some behaviour stays as it is, and the comments already describe it. Wishlist membership is still read once per product while the list is built, so a later wishlist change only shows up after another load. A null uiState still drops the update. The cast of recommendations.products to List<Product> assumes the new call returns products of that type. That is probably true, but I should confirm it before relying on the cast. Product order follows the repository's list.

This does not stand alone. loadTestimonialStats moves the same way: it reads from offersRepository.loadTestimonialStats, builds TestimonialStatsState positionally with an ErrorScreenClickHandler for the click, and writes through ErrorScreenState.copy so only the stats slot changes. The new handler classes, the preset and buildPageState have to exist with matching constructor orders. The old errorui and listsource wrappers may become unused here, but I need to check other callers before deleting them.

A test should stub the repository to return a few products and check three things. The section holds them in order, with the wishlist flags read at build time. The third flag is true. The show-all loader is bound to the given list name. With a null result, the section should have an empty list, the flag false, and the loader still present. With uiState null, it should stay null. A final test should confirm that writing offers leaves testimonial stats untouched, and that tracking uses the error-screen preset whether or not the error came from an empty search.